The reward screen lets a user pick an amount, but nothing actually tips the content. A user should be able to spend points on a piece of content such as a feed. If their balance is too low they should get a prompt first, and on success the screen should be told.

Right now BaseRewardRepository only covers the reward rank query, and it routes that through mCircleClient. RewardContract has empty View and Presenter interfaces, so there is no call path from the screen to the server. The server exposes a generic endpoint that takes the content type and source id as path segments and the amount as a form field. I'm adding that as a CircleClient method and wrapping it in the repository with the same io/main-thread scheduling as getRewardRank. A single generic method beats one per content type like rewardCircleGift, because the view supplies the type string (for example "feeds").

The presenter first runs the existing balance check with handleIntegrationBlance, then flatMaps into the reward call. When the balance is short, the check has already prompted the user, so onException must skip showErrorTip for that case, probably by testing isIntegrationBalanceCheck. Server failures go to showSnackErrorMessage, and success calls rewardSuccess. The view now has to provide getRewardType and getSourceId. Tests should pin down three things: a sufficient balance posts the amount to the right path; an insufficient balance makes no request and shows one prompt; a server error shows the message.